The room-types screen has a mail button, but tapping it does nothing. Players should be able to tap it and get a blank compose-mail dialog where they write to another player. Without it, players have no way to send mail from the lobby.

In RoomTypesActivity's setup, the shop button already gets a click listener that starts ShoppingActivity, but btn_mail gets none, so the button is dead. A compose dialog for mail exists in app.ui as NewEmailDialog. Its constructor takes the activity plus recipient, subject and content, and sending runs through validateInput and sendMail. So the fix is one more listener next to the shop one that opens a fresh NewEmailDialog with all three prefills null, plus the import. I'll open a dialog over the lobby rather than start a separate activity, which keeps this a one-liner.

Blank fields are the edge case. The dialog should refuse each missing field with its own toast and stay open. A test should click btn_mail, check that the latest dialog is a NewEmailDialog, try each field empty in turn and confirm the dialog is still showing, then fill all three and check that the server receives the mail.